The license-fetch success logger and its sibling logging callbacks implement an interface and call a logger whose names (c_2, j.a.a.a) are unclear. They should plug into the standard RxJava 3 consumer type and log through the app's regular logging library, so the code is readable and its messages are handled like the rest of the app's logs.

Today LicenseFetchSuccessLogger implements c_2<String> and its accept(String) passes the fixed text "Success Fetching License Id" to j.a.a.a. Neither name says what it is. The docs say the fetched id is deliberately left out of the log, and that must stay true. I'll switch the class to io.reactivex.rxjava3.functions.Consumer<String> and send the same message through timber.log.Timber.d. The String type argument, the shared instance field and the message text all stay as they are. I'm writing the Timber call fully qualified, the way the other classes in the sort package do, and I'm not adding an import for it.

This is not a change to one class. Many similar loggers and consumers switch in the same way: the lead-id, app-user and lead-entity loggers, the error loggers, the notes/questions/rating/profile sync consumers. Several of them implement the raw Consumer and cast inside accept. I'll leave those raw types alone for now. Any code that passes these instances into RxJava chains probably still needs a check that it expects RxJava 3's Consumer. A test should check that accept logs exactly "Success Fetching License Id" at debug level and never includes the id argument.